Two problems in the popup window base class. First, when a popup is placed beside its anchor, it often lands on the wrong side and gets clipped off-screen. Second, a popup that is never shown or dismissed stays registered for activity lifecycle callbacks after its host activity is destroyed. It should pick the roomier side and release itself when the host goes away.

In the side-placement branch, y centres the popup on the anchor, and x is meant to go left when the anchor's x is greater than the room to its right. That room is the screen width less the anchor's x and less its width. The current condition adds anchor.getWidth() instead of subtracting it, so it overstates the right-hand room and picks the right side too often, for anchors near the centre of the screen. The fix is to flip that sign and state the meaning in the comment. A test should use an anchor in the right half whose right gap is smaller than its x, and check that x becomes location[0] - w.

onActivityDestroyed is empty today. So if the popup was queued and never shown, or its host finishes first, the callbacks registered on the Application keep a reference to it. That probably leaks the popup and its context. I'll unregister there, but only when the destroyed activity is the one from ViewUtils.getActivity(context), so the destruction of some other activity doesn't detach it. Whether dismissal also unregisters still needs a look. Unregistering twice should be harmless. A test should destroy the host activity and confirm the callback is gone, and destroy an unrelated activity and confirm it stays.